The online album's menu sheet decides whether the album counts as downloaded in its own way. It keeps a private index lookup and a hand-registered listener, so it can disagree with, or lag behind, the download state the player exposes to the rest of the app. The album should show as downloaded exactly when every one of its songs is downloaded, judged from that shared player state. It should update as downloads change while the sheet is open. Its artists list should open in the same dialog as the other sheets, and the playlist sheet should keep working unchanged.

Today `AlbumSheet` remembers a `DownloadState`, an int state that is also a `RememberObserver`. On each composition it calls `refresh` with the current songs. `refresh` checks every `SongItem` id against `offline.Downloads.INDEX` and sets 3 (Download.STATE_COMPLETED) when all are present, or 0 otherwise. To react to changes it adds a `Runnable` to `offline.Downloads.LISTENERS` when remembered and removes it when forgotten. The runnable posts to a fresh main-looper `Handler` and recomputes against whatever song list it last saw. That is a second, private source of truth beside the player's download state, and the observer bookkeeping has to be right in every lifecycle path.

The player already publishes per-item download state as `itemStates` on `app.player.PlayerState`, reachable through `LocalNavigator.playerState`. I read that the same way the sheet reads its other flows, through `U.d_2.x(..., c, 0)`, which probably collects it as compose state. I take its value as a `Map` keyed by song id. Recomposition then happens whenever that map changes, so I can compute `downloaded` inline on each composition and drop the listener, the handler and the remembered object entirely. The map's `containsKey` on each song's id replaces the `INDEX` lookup. I keep the rule that an empty song list is not downloaded, because a vacuous "all present" would otherwise light the indicator before the songs load. `MediaMenuLambda` still expects a state object in the slot where `downloadState` went, so I pass `U.d_2.N(downloaded ? 3 : 0)`, which I take to wrap the plain int. The value stays 3 or 0 as before.

I could keep `DownloadState` and just point `refresh` at `itemStates`. But then I would still be maintaining a listener for something compose already observes, and the post-to-main-thread dance would only add a frame of lag. Reading the state directly is simpler and cannot leak a listener if `onForgotten` is skipped.

The `sheet` helper in this class builds a title, an optional subtitle, and the open and share actions. Only the playlist sheet in `ArtworkDialog` calls it, always with a null subtitle. I move it there as a private method without the subtitle parameter, and the `R` import goes with it, since nothing else in `AlbumSheet` needs `R`. The artists list switches from `ListDialog.show` to `Dialogs.simpleDialog`, the same as `ProxyBottomSheet` now does. It keeps the same `SheetDialogContent` and dismiss behaviour. I still need to check that `Dialogs.simpleDialog` accepts a lambda in the first position the way `ListDialog.show` did.

Beyond this file, `ClickLambda` builds its `songs.SongItem` list up front and downloads using its `url` and `content`. Its non-download branch is changing as well, and I should confirm that still matches what the album menu's actions mean. I also need to confirm that `itemStates` holds only completed downloads. If in-progress items are keys in the map too, `containsKey` would report an album as downloaded early, and I would have to check the state value instead of presence.

A test should pin down four cases. An album whose songs are all keys in `itemStates` passes 3. One with a single song missing passes 0. An empty song list passes 0. And when the map gains the last missing id while the sheet is open, the value moves to 3 without reopening the sheet. For the playlist sheet, I should check that it still shows its title and that open and share still dismiss first.